The call and owner-national-code click handling is out of step with the rest of the app. It still points at view ids and driver fields that no longer match the current layouts and driver model. It checks whether the phone service is running through a helper that belongs to an unrelated assignment screen. It also null-checks a different phone field from the one it actually dials. Editing the owner's national code and starting a call from the driver details should work against the current screens and data again, with the same validation and call flow as before.

In case 2 of this listener, the typed owner national code is read and normalized into `newValue3`, and the keyboard is hidden. If the value is blank, or equals the selected driver's stored value, the flipper goes back to child 0. Only a changed value goes further. The ids it uses are `edtOwnerNationalCode` and `vaOwnerNationalCode`, and the stored value is read from `ownerNationalCode`. The sibling listeners are being moved to the current binding names, for example `vfEditAddress`, `vfEditCertificateCode` and `vfEditIBAN`, and to the current driver fields such as `licenceNumber`, `iban`, `mobile` and `carClassName`. So this handler needs `edtNewOwnerNational`, `vfEditOwnerNational` and `selectedDriver.ownerNational`. I am keeping the control flow exactly as it is: hide the keyboard first on every path, reset on blank input, reset on an unchanged value.

The call path has three separate problems. First, `checkNotNullParameter("mobile", mobile.phone)` guards one field, but the code then assigns `mobile.mobile` to `dialog.address`. The guard should cover the value actually dialed. Second, the running-service check borrows `AssignmentFragment.isServiceRunning`, which ties the call dialog to a fragment it has nothing to do with. I am switching to a general service helper, `ServiceUtils.isRunning`, with the same arguments. Third, the log tag comes from `dialog.tag`, and I am not sure that field is reliably set at this point. `CallController.class.getSimpleName()` gives a fixed tag for the "service has been started" message with no such dependency.

For the reject click, the handler currently binds `rlReject` and should bind `layoutIncomes` on the call dialog's binding. That name is unclear for a reject control. I still need to check in the layout that this view really is the reject target before relying on it. The `TaggedClickListener(1, dialog)` wiring itself stays as it is.

I am not changing the permission gate on `READ_PHONE_STATE`, and the dialog is still created on `MyApplication.activity`. The import of the assignment fragment goes away once nothing here uses it. I also need to look at the other callers of the old service-check helper, and at any other references to the old binding ids, so the build stays consistent.

A test should check the following. A blank owner national code returns the flipper to child 0. A code equal to `selectedDriver.ownerNational` does the same and does not prompt. A different code gets past both checks. On the call side, a null `mobile.mobile` should fail at the parameter check. With the permission granted, the dialog should take its address from `mobile.mobile` and start the call on either branch of the service check.